Works (business) accounts need to register their indexed folder list, but that request can't be routed today: the URL table only maps the general-account path for registering indexed folders. Calls from Works users should resolve to the EMS domain just like the general-account call.

UrlConstants builds `urlMap` by mapping relative API paths to full URLs. For this group of paths, the full URL is `emsDomain` plus the same path. "/api/general/registerIndexedFolderList.nhn" is in the table, but there is no entry for the Works form of that path. Any caller that looks up "/api/works/registerIndexedFolderList.nhn" probably gets no mapped URL. I'm not changing the general entry. I'll put the Works entry next to it and follow the same pattern, pointing it at `emsDomain` with the identical path. That keeps the table consistent and easy to scan. I'd rather not reuse the general path for Works users, because the server presumably treats the two separately.

The code that chooses between the general and Works paths lives in other files and still needs a look to confirm it uses this exact key string. A test should check that looking up the Works key returns `emsDomain` followed by "/api/works/registerIndexedFolderList.nhn". It should also check that the general key still resolves as before.